Taking back a held order ("取回挂单") does not work. The held rows for the order are read, turned into Product objects and then deleted, but the products never reach the shopping cart. The cashier ends up with an empty cart and the held order is gone for good. Retrieving a held order should put every held item back into the active cart with its flavors and selections intact.

Right now getHangupProduct queries the held rows for hang_up_id and, for each row, builds a Product with its fields, its flavor collection parsed from JSON and its selected_flavor. That Product is a local variable, so it is dropped at the end of each loop pass. After the loop the held rows are deleted, and the comment says this runs even when the query returned null. So the method only destroys data. The missing step is persisting each rebuilt product into the live cart.

I'll create one ShoppingCartDao before the loop rather than one per row. Inside the loop, after the product is fully populated, I'll convert it with App.product2ShoppingCart and add it. I'm reusing that converter instead of mapping HangUpShoppingCart fields straight to a ShoppingCart, so the cart entries match the ones normal adds produce. I still need to check that product2ShoppingCart carries flavor and selected_flavor the way the cart screen expects, and whether ShoppingCartDao.add merges duplicates or inserts new rows. A test should hold an order with several items, including ones that have flavors, retrieve it, and check that the cart holds every item with matching fields and that the held rows are gone.